Picking Japanese or English on the login screen changes the app's locale, but the screen stays in the old language until it is opened again. Choosing a language should redraw the login screen in that language straight away, with the chosen radio button still selected.

Today onClickChangeLanguages maps the flag to Locale.JAPANESE or Locale.ENGLISH. It calls Locale.setDefault and pushes a copied Configuration through the deprecated updateConfiguration. That updates the resources, but views that are already inflated keep their old text, so nothing visible changes. The simplest way to get the strings drawn again is to call recreate() after updating the configuration. The alternative is re-setting every text by hand, and that breaks whenever a view is added. The catch is that both radios report the same choice: the English one reports its state negated. So one tap probably arrives twice, and recreating twice would be wasteful and could loop after the new activity restores its radio state. I return early when Locale.getDefault().language already equals the chosen language.

The test must hold on to the ActivityController. After recreate, controller.get() returns the new activity, so the test idles the main looper, re-reads the activity, and then checks the title text ("MEBにログイン" and "Log in to MEB") and that the matching radio button is checked. The old locale assertions give way to a separate test that checks the title text and the radio buttons.